When more collected posts are loaded and appended, the list reports only one new row to the RecyclerView even though several arrive. The adapter's view of the list falls out of step with the data, which can cause missing or stale rows and odd animations. Every appended item should be reported as inserted.

Right now `addData` in `CollectMCirclePostAdapter` calls `addAll` on `collectList` and then `notifyItemInserted` at the index of the first new item, `this.collectList.size() - collectList.size()`. That tells RecyclerView only one item was inserted. When a page brings five items, the other four are never announced, and the adapter's item count no longer matches what the layout manager expects. I could fall back to `notifyDataSetChanged`, but that throws away the insert animation and rebinds everything. `notifyItemRangeInserted` with the same start index and the size of the incoming list describes the change exactly. If an empty list arrives, the count is zero and nothing is announced, which is fine. The Javadoc also needs to describe the range, for example 10 plus 5 gives 10 to 14.

The same single-insert pattern appears in `CollectionCarRentalAdapter`, `CollectionAdapter`, `FansAdapter` and `MyPostAdapter`, so I'm fixing them the same way. Other adapters probably need a look too. A test should append a batch to a non-empty adapter and assert a single range-inserted callback with the right start and count, not one single insert.